In review game 204, each point where a round or gameplay ends calls the world's round-end callback directly. That bypasses the standard completion path the other review games are moving to. Every ending should go through the common finish flow, so that game completion is handled consistently across worlds.

Right now the inner gameplay classes of ReviewGame204World end by calling endRoundCallback() in four places. These are onSlideDone, the non-timeout else branch after the round check, and both endAfterRight and endAfterWrong. The time-up path already plays TimesUpStage and then reaches endAfterWrong, so it ends up at the same callback. ReviewGame299World is getting the same treatment: its endGame() call becomes finish(). So the intent is probably to have gameplays signal completion through finish() and let the base machinery decide what happens next, rather than each world invoking the round-end hook itself.

I'll swap each direct endRoundCallback() call for finish() and leave the surrounding flow alone. endRoundCallbackHelper still exists, and I need to check whether anything still calls it or whether finish() eventually routes there. That way I don't end up with a double callback or no callback at all. A test should confirm that right, wrong, time-up and slide-done endings each complete the round exactly once.